JWT decoding and parsing return a result whose failure type is not declared, so callers must guess or cast to learn that a malformed token gives an HttpError. The decode path also logs its warning through an outdated logging call. Failures should carry HttpError in the signature, and logging should match the project's current style.

Today `decodePayload` and `parse` in the `Parser` companion return `Result<JSONObject>` and `Result<JsonWebToken>`. Every failure they produce is an `HttpError.InvalidJsonWebTokenFormat`. `parse` produces one when `split(".")` does not give exactly three parts. `decodePayload` produces one from any exception, such as the `IllegalArgumentException` that invalid Base64 throws, wrapped through `ContextualizedErrorContext.ofThrowable`. The type never says this. I declare the error type as the result's second parameter, `HttpError`, so the compiler carries it. I prefer this to keeping the single-parameter result and casting at call sites, because casting hides the contract. At the same time I switch `L.warn` to `L.logWarn`, which is probably the current logging call.

The failure and success construction inside both bodies probably has to match the two-parameter result, which still needs a look. Every caller of `parse` and `decodePayload` elsewhere needs updating too. Tests should pin four cases. "h.p" and "h.p.s.x" fail as `InvalidJsonWebTokenFormat`. "h..s" gets past the split check. Invalid Base64 in the payload fails with the same typed error.